In the question tests, the setup that opens the edit screen the way the picture viewer does (storing a smeared and a whole dark page in the app, then launching the editor) is copied in more than one place. The save helper and the test that refuses to save without a subject each repeat it. Keep that setup in one place so the two stay in step when the editor's launch changes.

Right now `save(String subject)` does several things in one helper. It puts two dark 64×48 pages into `app` under "phototitle" and "photodaan", builds `ctedit` through Robolectric with a plain intent, waits for the up button and possibly the "作业" subject dialog, picks a subject and saves. `refusesToSaveWithoutASubject` can't use it because it needs to dismiss the dialog instead of choosing a subject. So it repeats the same three setup lines word for word. If the way ShowPicActivity hands over the pictures ever changes, one copy could be updated and the other missed.

I'll move just the opening part into its own helper, `edit()`, which seeds both bitmaps and returns the set-up activity. `save` then calls it and keeps its own wait and subject handling. I don't want to give `save` a flag for "dismiss instead of pick". That would mix two different flows and make the refusal test hard to read. Its wait condition also differs: it always expects the dialog, while `save` only waits for it when the subject is "请选择课程". The javadoc moves with the code. The "as ShowPicActivity opens it" part goes on `edit()`, and `save` points back to it. How the tests behave stays the same. They should still pass unchanged, which shows the shared setup matches what each copy did before.